The view-model wiring still types the handle passed to ZenveVexViewModel as `a1_2`, an unclear name that hides what the object is. It should be typed and described as `androidx.lifecycle.SavedStateHandle` throughout. Then readers and the compiler see the real contract of that dependency.

Today `ViewModelFactory.get` imports `androidx.lifecycle.a1_2`. In case 4 it reads `component.lifecycleOwner` into an `a1_2` local and passes it to `ZenveVexViewModel`. The comment in that case also calls the type `a1_2`. The holder class `ViewModelFactories` declares the field and its constructor parameter with the same opaque type. The object is really a `SavedStateHandle`, so I am replacing the import, the local's type and the comment wording with `SavedStateHandle`.

This only works if `ViewModelFactories.lifecycleOwner` and its constructor parameter change together. Otherwise case 4 no longer type-checks. The field keeps its misleading name `lifecycleOwner`. Renaming it would reach into more callers, so I leave it for now. The constructor of `ZenveVexViewModel` and whoever builds `ViewModelFactories` probably also need a look to confirm they use `SavedStateHandle`. The switch index 4 and the other cases stay as they are. A test should build the factory with a `SavedStateHandle` and check that index 4 returns a `ZenveVexViewModel` holding that same instance.